Pressing a hardware Enter key in the promotion code field sends the apply-code request twice, once when the key goes down and again when it comes up. One press should send exactly one request, the same as the keyboard's Search action and the Apply Code button.

Right now the onKeyEvent handler on the promotion code field checks only that it.key is Key.Enter before it launches the coroutine that sends the request. Compose delivers a separate event for key-down and for key-up, so a single physical press passes that check twice. That launches two coroutines and probably sends duplicate apply requests, with duplicate loading or error states. The comment already asks that the hardware Enter path stay in step with the Search action and the button, and those each fire once per user action.

I'll also require it.type to be KeyEventType.KeyDown, which means importing KeyEventType and the type extension. I'm choosing key-down over key-up so the request fires as soon as the key is pressed. That also means repeat events from holding the key may still come through as key-down, so that case is worth checking. A test should send a key-down followed by a key-up for Enter and assert that exactly one request goes out. It should also check that a key-up alone triggers nothing.